On a community post's replies page, tapping 删除 in the post's action row deletes the post at once. There is no prompt, so a stray tap next to 收藏 or 置顶 removes a post for good. Deleting should ask first. A dialog should explain that the deletion cannot be undone and offer a confirm and a cancel. Only confirming should delete the post. Cancelling or dismissing should leave everything as it was. The page documentation should also say that delete asks first.

The action row in PostDetail now wires the 删除 text directly to actions.onDeletePost. The neighbours 刷新, 助推, 置顶 and 收藏 are all harmless or reversible toggles. Delete is the one destructive action in that row, yet it is wired the same way. Nothing stands between the tap and the call, and that is the whole problem.

I will hold a per-post "confirm delete" flag in a SnapshotState created through Effects.remember. It starts at Boolean.FALSE and is keyed on post.id, the same way the draft state is remembered. Keying on post.id means that switching to another post resets the flag, so a pending confirmation cannot carry over to a different post. The 删除 handler will only set the flag to TRUE. When the flag is TRUE, the column renders a PlainComposables.dialog with the title 删除帖子, the message 删除后不可恢复，确定删除吗？, a 删除 confirm and a 取消 dismiss. I could have wrapped onDeletePost in the actions object that callers build. That would push the confirmation onto every caller, though, and the dialog is a UI concern that belongs where the button lives. Keeping the state local also leaves the actions contract untouched.

The confirm lambda clears the flag before it invokes actions.onDeletePost.b(). If the delete triggers navigation or a recomposition, the dialog is already gone, and a second tap cannot fire the delete twice. The dismiss and cancel path only clears the flag. I place the dialog after the plan/points line and before the reply field. Its position in the column probably doesn't matter visually, because a dialog overlays the page, but that still needs a look in PlainComposables.dialog. I compare with Boolean.TRUE.equals rather than casting the value, so a null value is read as closed. The class doc comment changes to say that delete asks first. No other files need to change.

A test should pin down four things. Tapping 删除 must not call onDeletePost and must show the dialog. Tapping the dialog's 删除 must call onDeletePost exactly once and close the dialog. Tapping 取消, or dismissing, must close the dialog without calling it. Opening a different post must start with the dialog closed.